Literal file names are scattered through the export/import feature for user holidays. "holidays.zip" appears in three places: when writing the archive to Downloads, when checking that it exists, and when unpacking it. "resource.archive" appears several more times: in the zip filter, as the zip entry name, in the copy step, and when parsing the imported XML. If one spelling drifts or someone renames a file, export and import stop agreeing with each other, and nothing warns about it. The names should be defined once in the shared constants, and the behaviour and file names users see should stay exactly the same.

The export path opens a FileOutputStream in the public Downloads directory under "holidays.zip". It then zips every file in internalDataFolder except the one named "resource.archive", and appends a freshly generated "resource.archive" entry from getUserHolidaysAsInputStream(). On import, the code looks for the same "holidays.zip" in Downloads, unpacks it in importAllFilesToInternalFolder, and copies "resource.archive" from Constants.INTERNAL_RESOURCE_FOLDER_PATH to Constants.DATA_FOLDER. It then reads that file from DATA_FOLDER with an XmlPullParser inside a transaction. Each of these steps repeats the file name as a string literal.

The problem is agreement. The exporter excludes an entry by comparing its name to "resource.archive", then writes its own entry under that same name. The importer depends on finding exactly that name. A typo in any one copy would make the export throw a ZipException for a duplicate resource entry, or produce an import that fails with FileNotFoundException. The zip name has the same issue across the existence check, the writer and the unpacker. The rest of the project is already moving property keys and templates into Constants: DATA_VERSION, PROPERTY_IS_ERROR_OCCURRED_WHILE_DOWNLOADING, NEW_LINE_IN_RAW_FILES_STRING_TEMPLATE and others. This file should follow the same pattern with Constants.EXPORT_FILE_NAME and Constants.RESOURCE_FILE_NAME.

I could keep private static finals in this class instead. Constants already holds INTERNAL_RESOURCE_FOLDER_PATH and DATA_FOLDER, though, and the resource file name belongs with those paths, so I'm putting both names there. I'm not touching the existing structure either, including the directory calls and the loop over listFiles(). This is a pure rename of literals with no behavioural change.

The values have to stay exactly "holidays.zip" and "resource.archive". Users already have exports in Downloads under that name. Existing archives contain a "resource.archive" entry that the importer must still recognise. Any other code that reads or writes the resource file by name probably needs the same constant, and that still needs a look. The two new constants must be added to Constants, since this file already references Constants, so they'll resolve there.

For tests, I'd export and check that the file lands in Downloads as "holidays.zip". It should contain exactly one "resource.archive" entry alongside the other internal files. Then I'd run import on that archive and confirm the holidays are read back from DATA_FOLDER. A simple assertion on the constant values would also guard against an accidental rename breaking compatibility with earlier exports.